Logging in the app goes through an in-house Logger2/Logger facade, with import paths that differ across modules. We want these guarded debug and verbose log calls routed through Timber instead, so there is one standard logging library, while keeping the same messages, levels and skip-when-no-logger behaviour.

Right now updateSeekPosition in MediaPreviewVideoFragment checks Logger2.loggerCount() > 0 and only then calls Logger2.log with priority 3, a null throwable and the "VIDEO: seek progress" message, so the string is never built when nothing is listening. The same guarded pattern appears across many classes, imported from several package paths of Logger2 and Logger. I want all of them on Timber. I'll keep the explicit guard, now using Timber.treeCount, rather than a plain Timber.d, because the surrounding comments rely on the string not being built when nothing is planted. The priority integers stay the same.

Timber.log has overloads taking either a Throwable or a String, so passing a bare null is ambiguous. I cast it to Throwable? to select the throwable overload. Every file that uses the old facade needs the same swap, including ones not yet covered. A test should check that nothing is logged with no tree planted, and that with a tree planted the message arrives at priority 3 with the time in it.